The message-passing API in MessageCenter misspells "receiver" as "reciver" in its public listener interface and its registration method. Callers have to type the misspelled names, which keeps confusing people, hurts searchability, and leaks into every class that implements or registers a listener. We want the interface and the registration method spelled correctly as IMessageReceiver and registerMessageReceiver. Registration, delivery and weak holding must not change, and every existing caller and test should use the corrected names.

Today MessageCenter exposes an IMessageReciver interface and a registerMessageReciver method. Internally it keeps a map from message class to a WeakReference of the receiver, with local names like "reciver" and "reciverRaferece". Registration ignores null arguments and replaces any earlier receiver for the same class. Sending looks up the exact runtime class, so subclasses are not delivered. The weak reference is dereferenced and onMessage is called while the MessageCenter class lock is held. None of that behaviour is at issue. The only problem is the spelling, which is part of the public surface.

I am doing a straight rename rather than adding correctly spelled aliases next to deprecated old names. The callers I know of are PopupAd and MessageCenterTest. Keeping two interfaces would also mean two incompatible listener types, because a lambda or anonymous class implements only one of them. I will also fix the private field's generic type and the local names, including "reciverRaferece" to receiverReference, so the file reads consistently. The logic stays identical.

Other code has to move with it. PopupAd's anonymous listener field becomes a MessageCenter.IMessageReceiver named messageReceiver, and its constructor calls registerMessageReceiver. The test's lambda type and registration call change too. I still need to search the project for any other implementers or callers, since anything missed will fail to compile. The existing test already pins what matters: the same instance comes back for an index, the exact class is delivered, and an anonymous subclass is not. It only needs to compile against the new names and keep passing.